The whiteboard invitation receiver in the main activity is registered without saying whether other apps may deliver to it. Newer Android releases expect context-registered receivers to declare this. It should be limited to broadcasts from within the app, without breaking older devices.

In `onCreate`-time setup, `MainAct` builds a `RefreshReceiver` and registers it for `RefreshReceiverConfig.ACTION_SEND_INTO_WHITE_BOARD` using the plain two-argument `registerReceiver`. The existing comment says the IM service sends this broadcast. So the receiver only needs to hear from our own process. From API 33 the platform offers a flag that says whether the receiver is exported. Leaving it out makes the receiver reachable by other apps, and on newer target SDKs it can cause registration to fail outright.

I will branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the existing call, since the three-argument overload with that flag is not available before 33. ContextCompat could hide the branch, but a direct check keeps the change local and needs no new dependency. I need to import `Context`. `Build` is probably already imported, but that still needs a look. The sender must address the broadcast in a way that reaches a non-exported receiver, which is probably an implicit broadcast from our own app, and I still need to confirm this. A test should check that an in-app whiteboard invitation still arrives on API 33+ and on an older device.